The theme-parsing code does not agree on how to reach the clickable manager's list of touch targets. Different places reach it as touchTargets, touchables or getTouchTargets(). The variable manager is also called through several write methods (put, setVariable, putAlias). The SliderEx element is imported from a touch package rather than the layout package. As a result, GroupElement and its neighbours no longer line up with the manager and engine classes they depend on. Every parsed slider, unlocker and button needs to end up in the one list that touch dispatch walks, and global aliases need to register as before.

Right now GroupElement parses Slider, SliderEx, Unlocker and Button elements. For each one that parses successfully, it inserts the element at index 0 of clickableManager.touchTargets and records it in namedElements if it has a name. The Unlocker is built as a ClickableElement and the SliderEx as a SliderExElement imported from the touch package. For a global variable with no alias yet, it builds a name from the attribute value, "_global_" and VariableManager.instanceCount. It stores that alias with putAlias and then increments the counter. Nearby classes are inconsistent: FloatMenuItem inserts into touchables, and EntranceManager iterates getTouchTargets(). These are probably meant to be one registry. If they are not literally the same list, a target registered under one name is invisible to code reading another.

I am settling on a single field, clickableList, and using it everywhere: here in all four parse paths, and in FloatGroup's constructor, ImageElementView, StereoView, FloatMenuItem and EntranceManager. Keeping a getter alongside the field would leave two ways in and invite the same drift again, so I use the field directly. Alias registration goes through addAlias. Plain value writes elsewhere go through setValue. The slider class comes from ralneRia.layout.SliderEx.

Ordering has to stay exactly as it is. Every site still inserts at index 0, so the most recently parsed target sits first and is checked first. That only behaves as intended if every producer (FloatGroup, StereoView, ImageElementView, FloatMenuItem and the parse paths here) writes into the same list. Otherwise the front-of-list priority between them becomes meaningless. The alias path must still look up an existing alias first, and create one and bump instanceCount only when it is empty. If the counter is not advanced after addAlias, two globals would share a name. The comments here still say "touchTargets". They describe the ordering correctly, but I should probably reword them to match the new name. The manager and variable-manager classes themselves still need a look, to confirm the new names exist with matching semantics.

A test should parse a theme containing a Slider, a SliderEx, an Unlocker and a Button. It should assert that all four appear in clickableList in reverse parse order, ahead of anything registered earlier, and that each named one is in namedElements. A second check should parse two elements referring to the same global variable. They should resolve to one alias, and instanceCount should rise only once.